Log-level checks pass bare integers to Log.isLoggable, such as 3 in the asset and URI fetcher failure paths. Readers have to remember which priority each number means. The checks should read by level name so that intent is obvious, with behaviour left unchanged.

In the AssetFetcher load paths, the IOException catch around openAsset calls Log.isLoggable("AssetPathFetcher", 3), and the FileNotFoundException catch around openUri calls Log.isLoggable("LocalUriFetcher", 3). Both then call callback.onLoadFailed and return. The literal 3 is Android's Log.DEBUG, so I swap it for the named constant. The value is identical, so nothing changes at runtime. The result of isLoggable is still discarded in both catches, and I keep that as it is because this is only a readability cleanup. The same pattern appears elsewhere. The engine's LOGGING field uses 2 (VERBOSE), the executor thread uses 6 (ERROR), and the source generator uses 2. These get the matching constants together.

I choose the framework constants over local named ints, since they already exist and match what every Android reader expects. There are no edge cases here because the values are equal. A test would mostly confirm that behaviour is unchanged: a failing openAsset or openUri still reaches onLoadFailed with the same exception and returns without setting data further. Other call sites still need a grep for leftover numeric levels.